The cart, search and review code is cluttered with explicit casts on list elements, such as casting address coordinates to Double or the first seller profile to SellerProfile. These casts are noise and hide type mismatches. The code should read plainly, with type checking done by the compiler instead of at runtime.

In CartActivity, when an address is picked, the code builds a LatLng from address.getLocation().getCoordinates().get(0) and get(1), casting each to Double. Element 0 is used as latitude and element 1 as longitude. The casts are there because the list accessors probably return raw or untyped lists. The same pattern appears in SearchActivity, SearchListingActivity and Controller for the SellerProfile, VendorVarientsModel and OrderProductModel casts. The better fix is to give the model getters proper generic element types and then drop the casts at every call site. Leaving the casts and adding suppressions would keep the runtime risk. The model classes need a look to confirm each getter's element type.

Behaviour stays the same. Element order for latitude and longitude is unchanged, and the callers still assume the lists are non-empty. A test should parse a sample address and check that the LatLng gets coordinates 0 and 1 as Doubles, even if the JSON holds integers.